Tapping a station in the metro station multi-choice list changes the selected list itself, before the screen's own click handler runs. Screens that already keep the selection in their click handler end up toggling the same station twice, so it looks unselected, or they have no say over what a tap does. The adapter should only report the tap and redraw, leaving the selection entirely to the click listener.

Right now the adapter's internal click listener reads the title tag from the ViewHolder and toggles that value in selectedId: it removes the value if present, otherwise adds it. Only then does it call onClick with the adapter position and item id, and then notifyDataSetChanged. Because setSelectedId keeps the caller's list rather than copying it, that toggle also mutates the caller's data. Any caller that does its own toggle in onClick undoes the adapter's toggle, and a caller that wants different rules, such as a limit or "all" handling, can't stop the adapter from editing the list first.

I'm removing the toggle from the internal click listener entirely, so it just forwards position and id and redraws. A flag to turn the toggle on or off would keep two ways of owning the same state. It's simpler for the listener to always own it. The redraw after the callback stays, so whatever the listener writes into the shared list shows up right away. Clicks no longer dereference selectedId, so the Javadoc should drop clicks from the list of places that need it set, though onBind and resetSelected still do. The class comment and the setSelectedId comment should stop describing click toggles.

Every existing caller probably needs a look. Any caller that counted on the adapter toggling for it will now see taps do nothing until it toggles in its own handler. A test should check that a click leaves selectedId unchanged and still calls onClick with the right position, and that a change the listener makes shows up after the redraw.